Several server-backed test classes each carry their own private copy of the same small lookup: fetch the Nth entry of a named array in the fake server's state as a JSON object. MOrderDetailActivityTest has an `order(int)` helper, and other tests repeat the same pattern for orders, payments, accounts and coupons, either as local helpers or written inline. I want one shared way for every test to read a stored record by collection name and index. The duplication should go away, and the assertions should read the same way in every test class.

In MOrderDetailActivityTest today, a private `order(int index)` returns `server.state().getAsJsonArray("orders").get(index).getAsJsonObject()`. The tests use it to check what the fake server holds after a UI action: `orders_total` and `status` after an order is edited, `ship_status` after shipping, the empty `ships_list` after a refused send, `consignee_contact` and `city_id` after an address change, and the invoice content. The payment check after a collection is revoked does not use the helper. It spells out the whole chain against "payments" by hand. OrderExtrasTest and OrderDetailTest define the same `order(int)`, DiscountTest has a matching `coupon(int)`, and PersonInfoTest reaches into "accounts" inline.

The real need is a lookup parameterised by collection as well as index. Each copy hardcodes one array name, so any other collection either needs another near-identical helper or an inline chain. I plan to put a protected `record(String collection, int index)` on ServerTestBase, since every one of these classes already extends it and already has `server` through it. One general method costs less than a family of per-collection helpers like `order`, `coupon` and `payment` in the base class. It also keeps the call sites explicit about which store they read, which reads well next to the `server.state()` calls that stay, for example the size check on "red_packs".

One behaviour has to be kept. Some tests mutate the returned object. OrderExtrasTest removes and re-adds `wx_nickname` on an account, and sets `is_red` on an order. DiscountTest removes a client from one coupon and zeroes another coupon's `stock`. The shared helper must therefore hand back the live JsonObject inside the server state, not a copy, exactly as the chained call does now. Otherwise those "changed meanwhile elsewhere" scenarios would stop affecting the server. Out-of-range indexes or a missing collection should fail the same way as before, by throwing, which is fine in a test.

In this file the work is to delete `order(int)`, replace each `order(n)` with `record("orders", n)`, and collapse the payments chain into `record("payments", 1)`. The `JsonObject` import stays here because the `payment` local still uses it. In DiscountTest and OrderDetailTest the `JsonObject` import becomes unused once their helpers go, so I drop it. OrderDetailTest is also getting similar shared helpers for its top-page layout and text collection, so those are moving to the base class alongside this. I still need to check whether any other subclass defines a private `record` method with the same shape that would clash.

No assertion changes meaning. Every expected value stays the same: "102.00", "待审核", "已发货", "李四", "330100", "食品", and so on. So the existing tests are themselves the check. If they all pass unchanged after the swap, the helper returns the same live objects. The mutation-based tests in OrderExtrasTest and DiscountTest are the important ones here, because they only pass if writes through `record` reach the server's state.